After a user opens a shop successfully, the shop screen keeps showing stale data until it is reopened or refreshed by hand. The screen showing the user's shop should reload as soon as opening succeeds, so the new shop appears at once.

Right now OpenShopSuccessCallback.onHandleSuccess only launches ResultTypeActivity, using the same string for title and message and OpenShopActivity's simple name as the last argument. Nothing tells the shop screen underneath that a shop now exists, so it keeps its old state. The project already uses greenrobot EventBus, so I'll post a plain marker event, OpenShopSuccessEntity, from onHandleSuccess just before the result screen launches. That keeps the callback decoupled from whichever screen displays the shop. The alternative would be to trigger the reload from the result screen's "enter" button via ResultTypeClickListener, but that only runs if the user taps it. Posting on success covers every path.

The event class still needs to be created. The shop screen probably needs to register with EventBus and add an @Subscribe method that reloads the shop, and unregister on destroy. Because posting is synchronous, the subscriber's reload may run on the posting thread before the new activity starts, so its thread mode still needs a look. A test should check that exactly one event is posted per success and that nothing is posted on failure.